The worksheet detail screen has private helpers and variables whose names say nothing about what they do. The method that posts the close remark is called as if it dials a phone. The method that fetches the pay QR code is called as if it creates an image file. The method that clears the title bar's right button is called as if it loads a URL. The fetched worksheet is named "workflow", and the JS call handler is named "callSoup". Rename these so each name matches its behaviour, and leave behaviour exactly as it is. The misleading names make the close and pay flows hard to follow and easy to break.

WorksheetDetailActivity drives the title bar's right button from the worksheet's state. The fetch callback gets a RepairWorksheetItemBean and checks two things. Handle status 1 with receipt status 1 shows the close button. Service type 1, with ispay 0 and handle status 2, shows the pay button. Anything else clears the button. URL navigation inside the WebView does the same thing by looking for "action=receive_order" or "action=finish_charge_order". Clicking close opens a dialog, and its String result goes to a method that posts an order remark. Clicking pay calls a method that requests the QR pay info and opens ScanPayActivity.

The trouble is the names. The remark submitter is callPhone(String phone), and the dialog listener also names its result "phone". The QR loader is createTempImageFile(). The method that only calls mTitleBuilder.setRightTextWithIcon(null, -1, null) is loadInitialUrl(), a name that reads like it reloads the page. That is dangerous in the close success path: someone reading "loadInitialUrl(); reloadPage();" could think the page loads twice. The javadoc comments already say the real purpose of each method: submitting close input, loading QR pay info, hiding the top-right button. The names just never matched them.

So I rename the methods to match their doc comments: submitCloseRemark(String remark), loadPayQrcode() and hideRightButton(). I also rename the locals: the callback parameter workflow becomes worksheet, the dialog result becomes remark, and callSoup becomes jsCallFactory. I considered merging the two pieces of show/hide logic, the status-based one and the URL-based one, but that would change behaviour. This task is a pure rename. I also don't touch the Chinese javadocs or the inline comments, since they already describe the behaviour correctly.

All the methods are private, so their callers are inside this class. There are three calls to hideRightButton: in the status else-branch, in the URL else-branch, and in the close success handler before reloadPage. The pay button's click listener calls loadPayQrcode. The dialog's onResult calls submitCloseRemark. Because the methods are private, nothing outside the class can call them. The one thing to check is that no subclass or reflection-based lookup depends on the old names, which is probably not the case for private methods. WebBrowserActivity might declare a method called loadInitialUrl, and that is worth a look. If it does, the old private name was shadowing it in a confusing way, and after the rename any call that was meant for this helper but missed would resolve to the base class by accident.

The edge cases stay the same. An empty remark returns before the submit dialog appears, so nothing is sent. A null worksheet, or an activity that is finishing, returns early from the callback. The close check still runs before the pay check, so a worksheet that somehow matches both conditions still gets the close button. The onSuccess path still calls setResult(RESULT_OK), hides the button, and then reloads.

A test should pin down that behaviour is unchanged. Handle status 1 with receipt status 1 should show close. Service type 1, unpaid, with handle status 2 should show pay. Any other combination should leave no right button. An empty dialog result should post nothing. After a successful close, the button should be cleared and then set again from the re-fetched status. Compiling the class is the main check that every call site was renamed together.